The device-discovery wait step still reads its automatic wait time through the old UI config class, while the rest of the casting screens now take their settings from the layered card config. The wait time should come from that same config, so layouts and config-server values apply to it too.

When waiting is enabled by the policy, WaitForDevicesStep takes the automatic device discovery wait time from UiConfig.getInstance(). It then subtracts the time already spent since the scan started, so a 10 s limit with 4 s elapsed leaves 6 s. The cast bar and its view model already read their flags from the new config manager singleton. That manager builds a chain of sources: SDK defaults, the app's layouts config, the config server's legacy and current UI config, interstitial layouts, enriched texts and the app's card texts. It rebuilds the chain when the layouts config changes. This step is left behind on the older class, so it can disagree with what the config server or the layouts say.

I am swapping the import and the single call over to the manager rather than keeping a bridge in UiConfig. A bridge would keep two entry points alive. The manager needs to expose getAutomaticDeviceDiscoveryWaitTime from its source chain, and I still need to check which source carries that value. The remaining-time arithmetic stays as it is. Other callers of UiConfig probably need the same move before the old class can go. A test should check that the wait time follows the configured chain, including after the layouts config is replaced. It should also check that the remaining time is still counted from the scan start.